RelativeTimeFormatter calls Joda-Time's Duration and DateTime through short, unclear accessor names such as d(), e(), i(), a(), H() and I(). These names don't match the library's public API. Relative time text should compute days, hours and minutes through Joda-Time's real, documented accessors so the code is readable and builds against the library.

Today the helpers daysSince, hoursSince and minutesSince build a Duration from the receiver to DateTime.now() and read it through single-letter methods. isWithinHours and isWithinMinutes shift the time with H(hours) and I(minutes) and check whether a() is below 0L, which the comment says means the shifted time is still in the future. The meaning is plain from the context: whole days, hours and minutes, raw milliseconds, and plusHours/plusMinutes. So I'll map them to Joda's standardDays, standardHours, standardMinutes, millis, plusHours and plusMinutes. Introducing a wrapper or a different time library would be more churn than the problem warrants.

The logic has to stay exactly the same, including the strict less-than-zero comparison. That means a shifted time equal to now counts as not within. Other files using the same short names probably need the same fix. A test should pin the boundaries: a time slightly inside and slightly past the hour and minute windows, and truncation of partial days and hours.